The match collection list uses bare integers 0 and 1 for its title and detail item types. The adapter, the fragment that builds the list and the scroll-offset logic all repeat these literals. I want the two types referred to by name so their meaning is clear and the places that use them cannot drift apart.

Right now onCreateViewHolder in FragMatchCollAdapter compares viewType against 0 and 1 to pick the title or detail layout and holder. A comment there even warns that MatchCollItem.getType() must return one of these values. MatchCollFragment sets the types with setType(0) and setType(1) when it flattens matchColls into matchCollItems. It also checks getType() == 1 in three places when it decides whether the next or changed position is a detail row before calling setMFOffset. Nothing ties these literals together, so a reader has to guess what 1 means, and a typo in any one spot would go unnoticed.

I'll give MatchCollItem named constants for title and detail and use them everywhere instead. An enum would be more type-safe, but RecyclerView view types are ints, so int constants fit the existing getType/setType and avoid conversions. The values have to stay 0 and 1 so behaviour doesn't change. A test should check that title items inflate the title holder and detail items the detail holder. The comment in onCreateViewHolder should probably be updated to name the constants.